The videos screen loads its filtered playlist through the main view model's content manager. The results, though, are observed through a filter-playlists LiveData on its own view model. The request and the observation should go through the same videos manager on the screen's own view model, so the filtered playlists reach this screen.

Right now VideosFragment observes viewModel.getFilterPlaylistsLiveData(), but the request that fills it is sent through mainViewModel.contentManager.getPlaylist(map). So the call and the LiveData live on different objects, and the results probably never reach VideosFilterObserver, or they come from a shared manager that other screens also drive. I want both sides on viewModel.videosManager5. That means observing observeFilterPlaylists() there and calling videosManager5.getPlaylist(map) with the same map of device id, device type and session token. Other screens, such as the content detail playlists fragment, are moving to an observeFilterPlaylists() accessor too, so this matches.

I keep the null check on viewModel around the observer registration. I also keep the removeObservers-then-observe order, so only one observer is registered per view owner. The getPlaylist call is now made on viewModel. I still need to check whether viewModel can be null at that point, since that call site has no guard of its own. A test should confirm that one getPlaylist request delivers its result exactly once to this fragment's observer.